The favourite-removal path in ActionRunnable still casts FavoriteStore.dao to the old DAO type and reads its database through the old field. The rest of the app has moved to a different DAO implementation class. Point this path at the current class so that removing a favourite keeps working instead of failing quietly.

Today the removal case takes the target name and casts FavoriteStore.dao to w0_2. It builds a DaoTask with the name and kind 3, then runs it through DBUtil.performBlocking on the AppDatabase_Impl read from the DAO's b field, with write mode on. Any exception is only logged, so if the DAO object is no longer a w0_2, the ClassCastException is swallowed and the favourite is silently not removed. The other callers (VideoActionCallable, RolesPageQuery, ActionTask and case 15 in another ActionRunnable) now cast to z4_2 and read the database from field a. This one site has to follow them.

I am keeping the change small: swap the import and cast to z4_2, and read a instead of b. The DaoTask, the flags and the try/catch stay as they are. I probably still need to check that DaoTask with kind 3 matches what z4_2 expects for a delete. A test should confirm that removing a favourite by name actually deletes the row, for example by checking that the in-list count drops to zero afterwards.